The reward-video gate in the play screen uses a boolean named as if true meant "an ad is loaded", but true actually keeps the reward path closed. Anyone reading the tips and fail-dialog checks gets the meaning backwards. The name should state what the flag really means, with behaviour unchanged.

Right now `rewardLoadedFlag` starts as true in the activity, and its own comment says that value keeps the reward-video path of the tips button closed. Every check reads `!rewardLoadedFlag` together with `rewardAd != null` and `rewardReady`. That happens in the tips handler, both for showing "+1" and for playing the ad, and in `DialogButtonListener` for the fail dialog. So "loaded == true" really means "not usable", which is easy to misread. The logic is fine; only the name is wrong. Flipping the polarity would also clear it up, but it would mean inverting every condition and the initial value, which risks mistakes. Renaming it to `rewardUnavailable` keeps every expression the same and makes them read correctly.

I'm renaming the field, its initialiser and each check, and updating the comment in the listener. Other places that set the flag are probably in the ad-load callbacks. They still need a look so they move to the new name too. A test should confirm that nothing changes. With an ad present and ready, the gate shuts while the flag is true. Once the flag is false, tips show "+1" at zero and the fail dialog plays the ad and then clears `rewardAd`.